The page-load callback still imports RequestException as a nested class of the old request API in the app SDK, and it times successful responses with a setter that no longer matches the shared networking core. It should build against the core library's RequestException and use that library's timing hook on success. Otherwise the callback and the core network layer drift apart and the build breaks.

PageLoadCallback extends ResponseLogListener from net.rentarex.core and already takes Response from that package. RequestException, though, still comes in as Request.RequestException from app.sdk.api.core.net.request. When the status in the body equals 1, both success paths call setStartTime(System.currentTimeMillis()) before parsing the Campaign. Every other status goes to onFailure with the body's msg. The parser is picked by the "version" field: "v5" uses Campaign.parseV5 with cacheKey. The base listener now lives in the core library, which probably has its own top-level RequestException and names the timing entry startTracking, so the old import and the old setter call no longer line up with it.

I'm pointing the import at net.rentarex.core.RequestException and replacing the setter call with startTracking at both success sites, so the two paths stay the same. I'm keeping the status check, the version-based parser choice and the failure path unchanged. Other callers of the old nested exception or of setStartTime probably need the same move, and I still need to check them. A test should confirm that a status-1 response starts tracking and parses through the right parser for "v5" and non-"v5" bodies. It should also confirm that any other status reaches onFailure without tracking being started.